Parameter null checks across the app go through an unclearly named helper, `b0_2.g`, which lives in the billing client package. Listeners, handlers and runnables outside billing should not depend on billing for a generic check. Every such call site should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with no change in behaviour.

In `r_2.run`, before querying purchase history, the code calls `b0_2.g(client, "this$0")` and `b0_2.g(runnable, "$queryPurchaseHistoryRunnable")` inside the try that sits under the `CrashGuard.isCrashing(PurchaseClient.class)` check. The same two-argument call, an object plus a parameter name string, shows up in many listeners and handlers that have nothing to do with billing. The shape matches `Intrinsics.checkNotNullParameter`, so I'll call that directly. I'm not keeping a local wrapper, because that would leave the unclear name and the billing dependency in place.

I'll swap the `b0_2` import for `kotlin.jvm.internal.Intrinsics` here. Files that use the fully qualified name get it replaced inline. The name strings stay exactly as they are, because they end up in any exception message. I still need to confirm that `b0_2.g` really throws the same way as `checkNotNullParameter`. I also need to grep for any remaining `b0_2.g` callers so I can tell whether `b0_2` still has other users. A test should check that a null `client` still leads to the same exception, naming "this$0", inside the guarded path.